The sound player manager misbehaves in several ways. If the first connection to the music service fails, playback can never start again for the rest of the session, because later play requests never reconnect. When one sound finishes and the next begins, the new sound's duration is recorded against the sound that just ended. A play request made before the connection is ready can start a different sound from the one asked for. The extrapolated playback position is wrong at non-integer speeds. These should all behave correctly so playback is dependable.

The manager sets up its connection lazily. initManager only builds the session and browser when isInitialized is false and sysMediaBrowser is null. The browser is assigned before connect() finishes so that repeated calls don't create a second one. But onConnectionFailed only logs, so after a failure sysMediaBrowser stays non-null, isInitialized stays false, and every later initManager call does nothing. The fix is to set sysMediaBrowser to null in onConnectionFailed. That keeps the guard against duplicate connects during a pending attempt and lets the next request try again. I considered resetting in initManager itself, but that can't tell a failed connection apart from a pending one.

In the metadata callback, updateDurationCurrentSound runs before updateCurrentSoundId. At a track change, the new duration is therefore written to whichever sound is still current, which is the previous one. Swapping the two calls so the id is updated first fixes this. The replay check in initMediaController also has a problem: it uses `!playerState.playlistId?.isEmpty()!!`, which throws when playlistId is null instead of treating null as empty. isNullOrEmpty expresses the intended check without the crash.

play() called before initialisation only sets tempPlaySoundAfterInit and starts connecting. Once connected, initMediaController plays getCurrentSoundPlaying(), which knows nothing about the soundId that was requested. So the wrong sound can start. I'll store the requested id as playingSoundId in the player state before calling initManager, so the replay picks it up. This copies playerStateData.value with `!!`, so I need to confirm the state is always populated by the time play() can run. I also need to check that passing fromMini through updatePlayerStateData here does no harm.

The position extrapolation converts playbackSpeed to a Long before multiplying. A speed of 0.5 becomes 0, which freezes the position. A speed of 1.5 becomes 1, which undercounts. I'll keep the speed as a float, multiply it by timeDelta, and convert the product to a Long. For example, 30000 ms reported 2000 ms ago at speed 0.5 should give 31000 ms. The comment describing the truncation must be rewritten to match. The initManager comment should also note that a failed connection clears the browser.

For tests, I'll extend the existing track-change test. After the first sound finishes and the second plays, with the second registered at a different length, the durations of the first two sounds should read 10000 and 20000. I'll add a test where binding the service throws on the first playPlaylist, then binding is allowed again. A later request should reach PLAYING, which proves the connection is retried. The test can also check the state along the way, for example that it is STOPPED after an intermediate live-playlist request. The speed fix would need a playback state with a fractional speed, if the test host can provide one.